Pulling to refresh in the FragmentTwo topic list misbehaves. With no network, the refresh header stays open after the error view shows. With a network, a refresh adds the same items again below the old ones instead of replacing them. The list should reset on refresh, and the header should always close.

Right now loadData checks NetworkUtils2.isConnected first. If it fails, it calls showNetError and returns before mRefresh.refreshComplete() runs, so a pull-to-refresh started offline leaves the header stuck open. On the connected path the items go through adapter.addItems every time. A refresh therefore appends a fresh copy of the topics to whatever is already shown. To fix the first problem I call refreshComplete on the early-return path too, right after showNetError.

For the second, I branch on pageIndex. Page 1 calls adapter.setItems so the list is replaced, and later pages keep addItems for load-more. I still need to confirm that the refresh handler resets pageIndex to 1 and that setItems actually replaces the contents. Tests should pin down three things: an offline refresh closes the header, a repeated refresh on page 1 keeps the item count the same, and loading page 2 appends.